When an extension template brings in a JMS server, its file store and a JMS module that are all targeted to a managed server already in the domain, the generated domain has to keep those targets. The JMS module must stay on that server too. It should not be treated as untargeted and moved elsewhere or dropped. Offline WLST users build domains from product extension templates this way, and lost or changed JMS targeting leaves the domain without working messaging on the intended server.

The WLST offline shell applies an extension template through addTemplate. It merges the extension's config.xml into the base domain and runs plugins, one of which handles JMS and decides where JMS servers, stores and modules go. The case here is a base template that defines AdminServer, fms1 and fms2, and an extension that defines JMS server FJ1 and file store FFS1, both with target fms1. The extension also has a jms-system-resource, FMod, targeted to fms1, whose sub-deployment targets FJ1. What I need to confirm is that the plugin sees these as already targeted and leaves them alone. It should not retarget them, for example to the admin server or a default cluster, as it probably does for untargeted JMS resources.

The right behaviour is to honour explicit targets that name a server existing in the merged domain. I don't want the test to be too narrow. A per-resource exception would miss the module, and the module's placement depends on its sub-deployment's JMS server. So the test checks all three elements: the JMS server, the file store and the module.

The test builds the base jar with TemplateJars.basic and the extension with TemplateJarFixture.writeJar. The extension includes template-info.xml declaring an Extension Template, plus the module's descriptor under config/jms. The script runs addTemplate and sets the weblogic password. It then reads the written config/config.xml, strips whitespace, and asserts that each name is immediately followed by target fms1. The whitespace stripping makes the comparison independent of how the writer formats the output. Checking the element that directly follows the name makes the test fail if a target is replaced or if another target is put before it. If the plugin currently retargets, the plugin code still needs a look, but this test pins the expected outcome.